Several comments in GameScreen refer to "layerA" and "layerB", and those names do not match anything the code uses. The code actually uses Display2.mainMap and Display2.altMap. The comments should name the real fields so that readers of the stop() contract and the plain-backdrop setup are not misled.

The Javadoc on stop() says the method reads layerA and layerB and so cannot run after dispose() until those are set again. The backdrop code also says the plain backdrop uses the last layerA image index. That code works directly on Display2.mainMap: it sets zoomX, takes images.length - 1 and assigns a 2x2 tile array that uses -1 for empty cells. No layerA field appears anywhere nearby, so the comments point at names that are unclear or stale. From the stop() description, the second layer is probably Display2.altMap. I should check that stop() really reads it before I name it.

The fix is to reword the comments only. Renaming fields to fit the old comments would be the wrong direction, because the code is the source of truth. Other files have the same kind of comment drift: FightMenu's lastAction becomes phase, and MenuCanvas's layoutMenu becomes reset. Those get the same treatment. Behaviour does not change, so no test is needed beyond a normal build.